The toddler level-selection fragment has several throwaway local variables that are assigned once and used immediately. Examples are the inflated root view in onCreateView, the inflater inside test(), a loop view, and a relative-layout reference together with its visibility value. These make the code noisier than it needs to be. The goal is to tidy them away, matching the cleanup in the sibling level screens, with no change in behaviour.

In SelectLevelForWordsEntireToddlerActivity, onCreateView inflates R.layout.activity_select_level_test into a local `v` and then returns it. Inside the loop in test(), it fetches the activity's LayoutInflater into `inflator` on each iteration and then inflates R.layout.level_button against `main`. The later loop copies each entry of listOfView into `v` before calling main.addView. Near the end, a method looks up R.id.relative_layout, stores View.GONE in an int `visibility`, and then hides the view. None of these locals is read a second time. Each one only adds a line, and the misspelled `inflator` adds a little confusion. The same kind of cleanup is being applied to the kids, paid-locked and game-over screens, so this file should follow suit.

I am inlining each expression where it is used. I am not hoisting the inflater out of the loop. That would be a small behavioural refactor, and the intent here is purely cosmetic. Evaluation order and call counts stay identical, so getActivity() is still called at the same points, and the null handling is unchanged. That includes the existing `main != null` guard. No other code depends on these names. No new test is needed beyond confirming that the level buttons still render and that the relative_layout still ends up hidden.